The server screens pass raw integer literals wherever they look up a string resource. Examples are the load text under a server's place name, the content description on the change-server icon, the connected status label and the app-icon description. Resource IDs are generated at build time. Adding or removing a string can shift them, so the screen could silently show the wrong text or fail to find a resource. I want each lookup tied to its named string resource, so the screen keeps showing the correct text and stays readable as strings are added.

Right now the server composable lambda calls `StringResources.formattedString` and `StringResources.stringResource` with bare numbers like 2131689684 and 2131689604. Nothing in the source says which string each number means. The only way to tell is to match it against whatever ID table the current build happens to produce. Other screens have the same pattern: the server count label, the about section, the subscription toggle, the settings rows and the empty-list messages.

The root cause is that these IDs are build artifacts, not stable identifiers. Aapt assigns them in order, so any change to the resource set can renumber them. A literal baked into the code keeps pointing at the old slot. It compiles fine and then renders some other string, or a format string that expects different arguments. Named references fix this, because the compiler resolves them to whatever ID the resource gets in that build.

In this file I'll import `app.garviria.vpn.R` and use `R.string.server_load`, `R.string.change_server`, `R.string.status_connected` and `R.string.app_icon`. The import reads cleanly here, but only if nothing else in this file is called `R`; I still need to check that. Some of the other files already use a different `R`, such as the `R.U0_2` state type in the login form content, so there I'll write the fully qualified `app.garviria.vpn.R.string...` to avoid the clash. I'd rather not rename the conflicting class just for this. The aim is only to name resources, not to restructure.

Edge cases: `server_load` is formatted with `server.load`, so its placeholder must still match that one argument. The surrounding logic must stay as it is, including the city-or-country fallback when the city is blank and the two-spaces-dot-two-spaces separator. Each name has to resolve to the same string the literal pointed to, so I'll check each pairing against the resource file rather than guess from the names. Every screen that still uses a literal needs the same treatment, or the fragility simply moves elsewhere.

A test should pin down the rendered output. A server row with a blank city should show the country followed by the formatted load text. The trailing icon should carry the change-server content description. The connected state should show the connected label. The app-icon placeholder should have its description. Ideally the test also adds an unrelated string resource and confirms these assertions still pass, which is exactly the failure that literals allowed.